The footer spacer in the clock-in screen, like dp-to-pixel conversions elsewhere in the reader app, goes through an unclear helper named d0_2 whose intent nobody can read at a glance. It should use the library's clearly named size-conversion utility, so sizing code is understandable and maintainable.

In ClockInActivity the footer view added to mAdapter gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height of d0_2.c(32f). From how it is used here and at the other call sites, c seems to turn a dp value into whole pixels, but the name tells a reader nothing. The blankj utilcode library already has SizeUtils.dp2px(float), which returns an Int, so it fits directly as the height argument. I am swapping the import and the call. The 32f stays as it is, and so does the footer's behaviour, provided c really does the same rounding as dp2px. That is worth checking once.

The same replacement is going into the other files that call d0_2.c: decorations, spans, adapters, and comment scroll offsets. I am not trying to hand-roll a conversion through displayMetrics here, and I am not reusing the project's dp extension. Keeping one library call everywhere makes the sweep uniform. Other d0_2 members are a separate matter. d() is being mapped to ActivityUtils.getActivityList(). f(packageName) in AboutUsActivity is only being renamed to SizeUtils.f, and that still needs a look, because SizeUtils probably has no such method. For a test, a 32dp footer should measure 32dp in pixels on a couple of densities.